The SDK's fragments and view holders still wrap every findViewById call in an explicit cast to the target view type, for example (TextView) or (Button). With the current Android API the method is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is that view lookups assign directly to typed fields, with no change in behaviour.

In this fragment, bindViews looks up four views by name through ResourceUtils2.getId and casts each result: accountSwitchLayout to LinearLayout, accountTextView to TextView, otherLoginWayImage to ImageView, and loginButton to Button. onResume also casts the decor view's android.R.id.content lookup to FrameLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. I'm dropping them here and applying the same cleanup across the other fragments and the account view holder so the codebase stays consistent.

Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still returns null. I'm leaving the `(RelativeLayout) itemView` cast in AccountViewHolder alone, because itemView is a plain View parameter rather than a generic lookup. This relies on the compileSdk providing the generic signature, which I should confirm in the build config. There is no new logic to test. A clean compile and the existing screens inflating correctly are what matter.